On devices without the stock Android browser, tapping a site label on the home screen, running a search, or opening a saved address from the search list does nothing useful. The launch is aimed only at the stock browser, so where that browser is missing no page opens. These launches should still prefer the stock browser when it is installed, but otherwise hand the address to whatever browser the device has. Several built-in site labels also hold addresses with no "http://" prefix, so they cannot open in a browser at all. Every label should lead to a proper web address.

Right now googleSearch in HomeActivity and the list click handler in SearchActivity both build a VIEW intent and pin it with setClassName to com.android.browser.BrowserActivity, then call startActivity with nothing around it. The comment even admits that no exception is caught. On a device without that activity, startActivity throws ActivityNotFoundException, and the web page never opens. The label-click path uses the same explicit target, so it has the same problem. Separately, a few entries in the name-to-address chain (看书网, 美食天下, 易车网, 天涯社区, 新浪微博, 豆瓣) are bare hosts like "m.douban.com". Parsed as a Uri, these have no scheme, so no browser's intent filter will match them.

I want to keep the stock-browser preference, since existing behaviour and tests count on it. So I'll wrap each startActivity in a try, and on ActivityNotFoundException I'll clear the component with setComponent(null) and start it again as an implicit intent. I prefer this to checking resolveActivity up front: it is less code, and it reacts to the real failure. I'm not switching to a chooser, because the intent is to go straight to a browser. If no browser exists at all, the second call will still throw. That case isn't in scope, but it's worth knowing about. While in SearchActivity I'll also close the cursor that is left open beside db1.close().

For the addresses, I'll add "http://" to the bare hosts so every label resolves to an http Uri. The existing everyLabelReachesAnAddress test only checks that the data string isn't empty, which is why these slipped through. I'll tighten it to assert that the scheme is "http" for every label in the grid.

For tests, I need a helper that turns on Robolectric's checkActivities and registers an unrelated browser activity with an http VIEW filter. Then the stock component fails to resolve, but an implicit intent does. The tests should pin down three things. A label click yields an intent with a null component. A search keeps the encoded query, so the "q" parameter reads back as 安卓, and the component is null. A tapped row in SearchActivity opens its stored address with a null component. I'll make the helper static so SearchActivityTest can reuse it.